The auth dialog analytics calls for the new-account shown, tap and exit events (onNewAccountS, onNewAccountT, onNewAccountExit) require non-null content type, recsys and location. Many entry points do not have these values. A feed opened from a deeplink, for example, may lack a location. Those callers must make up placeholder strings, and the placeholders then show up in analytics as if they were real values. The calls should accept missing values for these three fields so callers can pass what they actually know. Missing data should reach analytics as missing, not as fabricated text, the same way a null source already does.

Right now each of the three event methods in RenvonexAuthDialogAnalyticsImpl takes contentType, recSys and location as non-null String. It copies them into a private @Serializable data class: NewAccountS, NewAccountT or NewAccountExit. Only source is nullable. The existing comment says a null source is kept as null rather than turned into an empty string. The other three fields get no such treatment, so the problem comes from the types themselves. Upstream values such as the pager screen's deeplinkLocation are nullable. Related pieces like the supplier id and AntonService.setCommonParameter are also becoming nullable. So callers either coerce to "" or cannot call these methods at all.

The fix I want is to make contentType, recSys and location nullable all the way through: in the method parameters and in the three data classes. I keep contentId and authorId as non-null Int, because those are always known when the dialog is shown. I could map null to "" at the boundary instead, but that repeats the placeholder problem this work is meant to remove. It would also contradict how source is already handled. I'm adding the reified encodeToJsonElement extension import so the property objects can be turned into a JsonObject through the typed helper. I still need to check that the method bodies encode through it and then take .jsonObject.

There is one subtle point about recSys. It keeps its default of "", but the type becomes String?. An explicit null from a caller overrides that default, so the default only applies when the argument is omitted. Whether a null field appears in the output as JSON null or is left out depends on the explicitNulls and encodeDefaults settings of the Json instance in use. I need to look at how that instance is configured, because it decides what the backend receives.

The interface RenvonexAuthDialogAnalytics has to change to the same nullable signatures. Its other implementations and fakes, plus every call site, probably need updating too. Call sites can then drop any `?: ""` coercions. A test should build each event with null contentType, recSys and location and check the encoded JsonObject, confirming that nulls come out as null or absent and never as an empty string. It should also check that non-null values still appear under content_type, recsys and location.